Choosing "new photo" from the menu while effects are applied asks the user whether to keep or clear those effects. The photo-effects tests never exercise this prompt, so a regression could go unnoticed. One answer could stop keeping the effect chain, the other could stop clearing it, or the new image could fail to load. I want a test that opens a photo, applies an effect, picks another photo through the menu, and checks that each answer gives the right image and effect chain.

The tests in this class already have helpers for most of the flow. `open` starts the activity on a sample photo, `addEffect` and `click` on `R.id.confirm_button` commit an effect, and `chain` reads the controller's effect list. Nothing yet drives the new-photo menu item or the dialog it probably raises when effects exist. The behaviour seems to live in the activity already, so the work is only a test.

I'll use Robolectric's shadows to click `R.string.menu_new_photo` and take the started-for-result intent. I'll feed back a `RESULT_OK` with a different URI, press a button on the latest `AlertDialog`, then idle the main looper in case the answer's handling is posted. Rather than two separate tests, I'll loop over the positive and then the negative button on the same activity. Order matters. The positive answer keeps the single effect, which leaves a non-empty chain for the negative answer to clear. Reversed, the second case would start empty and the prompt might not appear. Each pass appends the button value as a query to the sample photo URI, so every picked URI is distinct and the image-path assertion really shows that the new photo was loaded.

The test should pin two things for each answer. The model's image path must equal the picked URI. The chain size must be 1 after keeping and 0 after clearing. The file needs new imports for `Activity`, `AlertDialog`, `DialogInterface`, `ShadowActivity` and `ShadowDialog`.